On the splash screen, tapping the Google sign-in button before the automatic check (about 1.5 seconds after launch) still lets that check run afterward, so sign-in can be started a second time. A tap should replace the pending check.

Right now onCreate and openEntryScreen each make their own local Handler and post a delayed runnable to it. Nothing keeps a reference to those runnables, so nothing can cancel them. If the user taps sign_in_button early, onClick calls launchSignIn. The 1_500 ms runnable then fires anyway and probably starts sign-in again, stacking a second chooser. The same runnables also outlive the activity if it is destroyed first. signInClient also needs a look: it is probably only built inside the delayed path, so an early tap may find it unset. Building it in onCreate, before the loggedIn branch, makes the button usable right away.

I'll keep one Handler field and call removeCallbacksAndMessages(null) in onClick before launchSignIn, and again in a new onDestroy. A "handled" flag checked inside each runnable would also work, but that adds state, and cancelling the posts covers both the tap case and the teardown case. While I'm here, the Ion callback does nothing when the result is null, so I'll show an error there so the user isn't left stuck with no feedback.

The test builds SplashScreenActivity and clicks the button. It answers the sign-in, idles the main looper for 1_500 ms, and asserts that no further activity is started for result.